In ChapLink's header sizing code, the local variable names are swapped: mScreenHeight holds the screen width, mScreenWidth holds the computed header height, and a comment apologises for the mix-up. Anyone reading or editing this sizing logic is likely to misread it. Rename things so names match their values. Header size and behaviour must stay exactly the same.

Right now the code reads the display metrics and stores widthPixels in a local called mScreenHeight. It stores 9 × (widthPixels / 16.6), cast to int, in mScreenWidth. It then builds AbsListView.LayoutParams from them in that order, width first, and passes that to chapterList.setHeaderLayoutParams. The result is correct, but only because the wrong names cancel out, and a comment has to explain the swap. The "m" prefix also suggests fields, yet these are locals. The LayoutParams object is called localObject, which says nothing about what it is.

I'll rename the locals to headerWidth and headerHeight and the params to headerParams. That lets me delete the explanatory sentence and keep the part of the comment giving the 9/16.6 ratio and the 1080 → ≈585 example. I'm not swapping the values or reordering the constructor arguments, because the computation and argument order must stay identical. These are locals, so nothing outside this method should need to change. A check would confirm that on a 1080-px-wide display the header still comes out full width and about 585 px tall.